The centered confirmation dialog cannot be given a white color, whether for a title, message, button text, button background or card background. The dialog treats -1 as "keep the layout's value", and white is also -1, so white is silently ignored. Callers need to be able to set white.

ConfirmCenterDialog uses -1 as the "unset" marker for every color argument, and onCreate only applies a color when it is not -1. An ARGB white packs to -1, so passing white looks the same as passing nothing. Sizes, gravity and resource IDs can keep -1 as the marker because -1 is never a real value for them. Colors need a marker outside the Int range, so I am making the seven color parameters nullable Int? with a null default and checking them against null. I am not picking some other magic number, because any Int could be a valid ARGB color.

Java callers that spelled out -1 for a color slot must now pass null. Otherwise white is applied. In this refund-rule listener, that means the title color argument after the title size -1f. The other color slots here already pass real colors like color_666 and -137118. The consent dialog call needs the same update. A test should pin down that white reaches the view and that null leaves the layout's color unchanged.